The energy history contract declares `getMyExpend` with its parameters in the order (currentPage, typeId, pageSize). The presenter and the request take the page index, the page size, and then a third value. Because every argument is an int, this mismatch passes compilation and can put the wrong value in the wrong slot without warning. The contract's order and names should match what is actually sent.

Today `IEnergyPresenter.getMyExpend` and the model's `getMyExpend` both declare (currentPage, typeId, pageSize). `EnergyPresenter` overrides it as (pageIndex, pageSize, userCode) and passes that order straight to the model. Since all three are ints, Java accepts the override even though the names in the middle and last positions disagree. A caller who reads the interface and puts a page size in the last slot would, if the implementations follow the presenter's order, have it sent as the third field. I am changing both interface methods to (currentPage, pageSize, operatorType) and renaming the presenter's third parameter from userCode to operatorType.

I am fixing the declaration rather than reordering the implementation because the presenter's order is probably the one the request and the model already use. I still need to check the energy model implementation and every caller. A caller written to the old typeId-second order must be swapped. Renaming alone does nothing for those callers, because the compiler will not catch a swapped int. A test should check that a call with distinct values reaches the service with the page index, page size and operator type in those positions.